In the match-day navigation test, the check that the page opens on the latest match day is skipped entirely when only one match day exists, such as 1 to 3 January. That opening check should run every day, and only the back/next stepping that needs more than one day should be skipped.

The test collects this year's match days up to today with matchDays() and calls assumeTrue(days.size() > 1) straight away. When there is only one day, JUnit therefore aborts before the rest of the test runs. That includes waiting for the adapter of lv_common and asserting that the title shows the latest day. The opening check does not depend on having several days, so early in January the test covers nothing at all.

I move the assumption down so it sits after the title assertion and just before the back/next stepping. I keep the comment next to it. The opening state is then always verified, and the navigation checks are skipped only when there is nothing to step through. Here latest comes from days.get(days.size() - 1), which probably expects a non-empty list. Today should always count as a match day, but I still need to look at whether matchDays() can ever return an empty list. Nothing else has to change.